BlockGroup refers to the Kotlin runtime through short, opaque names like c.a.CollectionsKt and c.e.b.Intrinsics, with null checks written as Intrinsics.b. These should use the real Kotlin stdlib names, matching the rest of the codebase, so the class builds against the standard runtime and reads clearly.

Today BlockGroup imports CollectionsKt from c.a and Intrinsics from c.e.b, and its constructor guards groupId and blocks with Intrinsics.b. Those packages are unlikely to exist in a normal Kotlin stdlib, so the class probably breaks once the project links against kotlin-stdlib. The other classes in this effort (GroupsPresenter, GroupsStateKt, ListUtilsKt and more) are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'll do the same here and swap Intrinsics.b for checkParameterIsNotNull, which keeps the same arguments and the same null-rejection role.

Behaviour should not change. The constructor still rejects a null groupId or blocks, and it still keeps the caller's list as is. The CollectionsKt import stays, so I need to check how it is used further down the class and whether those call sites still resolve against the real class. A test should cover both null arguments, and should check that later changes to the caller's list show through getBlocks.